The home page activity still reaches its collaborators through unclear calls such as a one-letter method on a one-letter class, or an old name like refresh, needConfirm, syncState or setToken. Several of those collaborators, including the home video fragment, now expose descriptive names, so the activity no longer matches them and is hard to follow. The activity should call each collaborator by its current, meaningful name with no change to what the home page does. The comment on the cast-conflict check in the meeting-join flow should also say what actually happens when that check stops a join.

The activity has two kinds of calls. Some go through static singletons with unclear names: the agreement fetch in the first-login block is c.a_4.g(this), the castApp/castVideo branch calls h.a.b(entity), the "12" case of the push handler opens the device list through e.a.e(this, LOG_TAG), the network callback calls two bare methods on e.a_4, and lg.a.a.e() is checked twice, once in joinMeeting and once inside the ILogin callback of the share-screen join. The rest are controller methods on the view model whose names do not say what they do, such as getHistoryController().refresh(), getNoticeController().setToken(...) and getUpdateController().needConfirm/showConfirm. I want every one of these to use a name that says what it does: AgreementHelper, ParseContentHelper, DeviceListLauncher, DeviceExtraHelper and CastConflictChecker for the singletons, and the new controller method names.

The home video fragment is the clearest case. It exposes setBottomNavigationView, while the activity calls setBottomNavigation and setRootBackground, so those two calls have to move to setBottomNavigationView and setBackgroundContainer. I still need to confirm that setBackgroundContainer exists on the fragment with a ViewGroup parameter. The fragment is also gaining onLogout, which sends a pager left on the SVIP free-watch tab back to the first tab. Wiring that to a logout event is a separate step and is not part of this rename.

QR parsing needs more than a rename. The update controller now takes a ParseQrCodeModel.ParseListener with onParseResult, and the parse is started through processQrCodeResult. processQrCode still takes an l.b, and I would rather not rewrite that whole flow. So I wrap the result as new l.b(parseCode), and I need to check that l.b has a constructor taking a ParseResult. The existing comment still holds: each parse replaces the previous listener, so only the latest handler stays set. On the confirm path, isBusinessTvUrl and processBusinessUrl replace needConfirm and showConfirm, and the callback still ends in qrCodeConnect(qrCode).

I will also rename the remaining controller calls. refresh becomes requestMemberInfo in four places: the delayed login check, login success, the user-info update and the WeChat-pay intent. setToken becomes applyTokenHeaders, syncState becomes onHomePageLoad, handleLocationCode becomes showWifiConfigPopup after the location permission is granted, and checkShow becomes claimFreeVipReward. Before I trust these as pure renames, I need to check that requestMemberInfo does everything refresh did and that claimFreeVipReward keeps the same conditions as checkShow. If it does not, the home page would start claiming rewards where it used to only show a prompt.

The comment above the first conflict check says the join "ends silently". The new comment says the checker shows a toast naming the active cast and then the join ends. I can only write that after confirming isAnyCastActive really shows that toast. Otherwise the comment would just be wrong in a new way. Both early returns stay where they are, and the order of the checks does not change.

For tests, the build catching every stale name is the first guard. Beyond that, I want to pin down five things. castApp and castVideo still go through parseContent and skip the age check. joinMeeting returns before connecting when a cast is active, and so does the login-callback path of the share-screen join. A business TV QR code still reaches qrCodeConnect only through the confirm callback. The "12" push opens the device list after setting the cast type to 0. The network callback still requests region and TV info before searchDevice and scheduleVersionCheck.